Several spots in the file browser are hard to read. The recycler list's divider orientation is a bare number, and a doc comment on the task-starting method points at a method name that does not say what it means. Other dialog call sites carry redundant casts and imports. The code should state its intent plainly so maintainers can follow it, with no change in behaviour.

In FilesRecycleFragment the list gets its divider through new DividerItemDecoration(getActivity(), 1), and the meaning of that 1 is left to the reader. I am fairly sure it stands for the vertical orientation, so I will pass LinearLayoutManager.VERTICAL. I still need to confirm that this DividerItemDecoration takes the same orientation values as LinearLayoutManager, and that VERTICAL is 1 there. Otherwise I would be changing the orientation, not just naming it. The Javadoc on startFileTask says loadTask lets "the C() override" cancel it. That name is unclear, and I will check the fragment's lifecycle code to see where loadTask is cancelled. If that is onDestroy, the comment should say onDestroy.

The same cleanup applies at the call sites of Dialogs.showRunningDialog in ArchiveCallback, ZipDialogAction and ExtractDialogAction. Each casts getActivity() to Activity and the null to ActionCallback. Dropping the casts only compiles if showRunningDialog has no competing overload that a bare null would make ambiguous, so I need to check that. Then the now-unused imports can go. Nothing here should change behaviour, so a quick manual look is enough: the dividers still look the same and the progress dialogs still appear.